Our site tests can only see the paths of the app's calls to the mock WordPress site, not the full requests. A login test needs to check which Authorization header the app sent to the users endpoint. The test base should let tests inspect a recorded call, so credential handling can be verified.

Right now `requests()` in SiteTest drains the MockWebServer. For each request past `taken` it calls `takeRequest()`, and if the path starts with "/wp-json/" it keeps only the path string. Every other part of the `RecordedRequest` is thrown away. Once a request has been taken it cannot be taken again, so a test has no later way to read headers such as Authorization. The new users test needs to compare `Credentials.basic` of the typed login against what was sent to the users/me endpoint.

I'll keep a parallel list of the recorded calls, filled in the same loop and under the same "/wp-json/" filter, so `requests()` behaves as before. A helper then drains through `requests()` first and searches backwards for the newest call whose path starts with a given prefix. It returns null when nothing matches, so a test can assert that no call was made. Searching from the newest call matters because a test may retry a login.